In the heart rate Trends screen, tag choices leak between edit dialogs. If I open a record's edit dialog and close it by Cancel, back or an outside tap, then edit a different record, that record is saved with the earlier record's tags added. Also, changing only age or only gender from any heart rate dialog can overwrite the other stored value with a default. Each edit should save exactly the tags shown, and the untouched profile value should stay as stored.

In the Trends fragment, openadddilog keeps tag selection in fragment fields: the ftag strings and the istag flags. When the dialog opens, the checks against the stored tag string only ever turn flags on, and according to the doc comment only the save button clears them. So any other way of closing the dialog leaves the flags set, and the next dialog saves them again for whatever record it edits. I could add resets to the cancel handler, but back presses and outside taps would still slip past it. So I'll put one OnDismissListener on the dialog that blanks all thirteen ftag strings and sets all thirteen istag flags to false. Every way of closing goes through dismiss, including the path where the age or gender shortcut dismisses this dialog and reopens it through openuserage. That reopened dialog then starts from the stored tags. The History fragment has the same pattern and needs the same listener.

The age and gender problem is similar. The fragment's Age and Gender fields hold the defaults "40" and "Male" until a picker changes them, and both are pushed through setUserData. Editing only one of them therefore writes the default for the other. I'll read getUserAge and getUserGender from NewHeartRateDataActivity when the dialog opens. The activity's own add dialog should do the same, and the comments need updating to match. Tests should cover two cases: a cancelled edit followed by editing another bar, where the second save stores only its own tags; and shortcut edits from the History, Trends and add dialogs in turn, where the other profile value stays as stored.